The view binding for WarehouseListAdapter's ViewHolder looks up its title, list and expand-indicator views by raw numeric ids. Those numbers can silently point at the wrong views once resources change. Bindings should follow the layout's named ids, as the other view bindings in the app should.

Right now WarehouseListAdapter$ViewHolder_ViewBinding passes hardcoded integers like 2131362461, 2131362105 and 2131362066 to Utils.findRequiredViewAsType for title, list and imgExpandIndicator. Those values only hold for one particular build of the resource table. If a layout or id is added or removed, the numbers probably shift, and the lookup either fails as a required view or returns some other view. The quoted field name is only a label, so it gives no protection. Several other bindings share these same numbers, including LocationViewAdapter, JournalItemViewAdapter, ScanSummaryAdapter, ScanningFragment and JournalListFragment, so I am converting them together.

I'll import com.telvovex.recreatex.mstock.R and use R.id.txt_title, R.id.list and R.id.icon_expand. Each number needs mapping to the right name, and icon_expand versus icon_status is the one I need to check carefully, because both are ImageView lookups. A test should inflate the item layout and construct the binding, then check that all three fields are non-null and have the expected types.